In the search screen, the search box in the toolbar does not fill the bar. When no hot-word hint is served, the box can end up narrow and hard to hit with a finger. The J14 search test never notices this. It sets text directly and fires the keyboard's send action instead of using the screen the way a person does. The box should span the bar up to the Search action, and touching it should focus it. The test should use touches the way a user does.

The search journey test currently grabs the `search_name` EditText and calls `setText`. It then submits by calling `onEditorAction(EditorInfo.IME_ACTION_SEND)`. It never checks that the box is visible at a usable size, or that the toolbar's Search action works when touched. In `MainSearchActivity` the custom action bar view is set with plain `supportActionBar?.customView = mActionBarView`, which probably gives it wrap-content layout params. So an empty-hinted box collapses. I'll set it with `ActionBar.LayoutParams` of MATCH_PARENT in both directions so the box stretches across the bar. I could instead fix the width in the layout XML, but the action bar's own params would likely still override it, so setting them at the call site is more direct.

In the test I'll find the Search action by its `menu_search_title` text within the toolbar. First I assert that the hint is empty, so the no-hot-word case is the one exercised. Then I pin the geometry: the box's width is more than half the decor view's width, and its on-screen right edge is no further right than the Search action's left edge, so it doesn't overlap. Next I touch the box through `Screens.touch` and assert that it has focus. Typing still uses `setText`, since that part isn't the subject here. Submitting becomes a touch on the Search action, and the rest of the journey stays as is. The comment above the test should say these touches are now made as a finger does.